The personality panel on the other-people screen still uses the old view-animation helper and state enum from the top-level anim package. Other screens are moving to the shared helper under app.anim, so this screen should use it too, keeping one entry point and the same expand animation.

Today the activity imports AnimState and ViewAnimations from the anim package. When the arrow drawable's constantState shows the panel is collapsed, it sets the up-arrow icon and calls ViewAnimations.animate on layout_personality with AnimState.STATE_SHOW_DOWN and 500L. MineFragment and ArtTextCreatFragment are being switched from ViewAnimUtil and AnimUtils to app.anim.ViewAnimator, and the anim-package helpers are probably on their way out. Left alone, this file would keep an outdated entry point and likely stop compiling once they go. I prefer updating the caller over keeping an alias in the old package, because an alias still leaves two entry points.

The call keeps the same view, state and 500L duration, and only the imports and receiver change. The other two fragments call startStateAnimation with an Int of 500, but here I keep animate with a Long. So I still need to confirm that ViewAnimator exposes animate taking a view, an AnimState and a Long, and that app.anim.AnimState still has STATE_SHOW_DOWN. A check should confirm that the project compiles and that tapping the collapsed arrow still expands the panel downward over 500 ms.